The internal listener inside InterstitialAdManager has callbacks named onAdLoaded2 and onAdFailedToLoad2. The trailing "2" carries no meaning and makes the code harder to read next to the SDK callbacks it forwards from. A local variable in the cache-eviction loop is also called max, although it is just the ad being checked for expiry, not a maximum of anything. I want these names cleaned up so they say what they are, with no change in behaviour to loading, caching, eviction or failure handling.

AdLoadListener is a private interface nested in InterstitialAdManager. A load callback class in the same file implements the SDK's onAdFailedToLoad and onAdLoaded. These fetch the singleton and forward to adListener.onAdFailedToLoad2 and onAdLoaded2. The loaded path wraps the ad in a CachedAd with requestedAt, now() and ecpmTier. The "2" suffix probably existed to set the forwarding methods apart from the SDK methods, but the two live on different types, so plain onAdLoaded and onAdFailedToLoad cannot collide. The parameter types differ anyway: CachedAd versus InterstitialAd, and LoadAdError plus an int versus LoadAdError alone.

I rename the two methods in every place that names them. That is the interface declarations, the @Override implementations in the anonymous adListener, and the two forwarding calls. Inside the callback class, the bare names onAdLoaded and onAdFailedToLoad now appear twice, once as the class's own SDK overrides and once as the listener's methods. The forwarding calls are qualified through getInstance().adListener, so they resolve to the listener and not back to the callback itself. That qualification is what makes the calls reach the listener rather than failing to resolve, since the differing parameter types already rule out recursion, so I keep it exactly as it is. Before finishing I still need to search the rest of the project for any other caller of the old names. The interface is nested in this class, so there probably are none.

In onAdLoaded, when the cache is full, a loop walks cachedAds from the end toward index 0. It removes the first entry whose loadedAt fails isRecent with TIMEOUT_MINS_MAX, then breaks. The loop variable is called max, which suggests a maximum ecpm. It is really the entry under test, so I rename it to cachedAd. The loop bounds, the removal, the break and the log messages stay the same.

No logic changes, so the compiler is the main check. A unit test should still pin down the behaviour. A successful SDK load should reach the manager's onAdLoaded and insert a CachedAd carrying the right ecpmTier. A failure should decrement pendingLoads exactly once. A full cache should evict only one expired entry, found from the end.